The adapters that build item bindings by hand look up their child views through our own AppUtils helpers, so each adapter has its own copy of that logic. Saved-address rows should be bound with the standard AndroidX view-binding child lookup, as the other adapters are being moved to it. That keeps view lookup consistent across the list screens. Which view is reported as missing, and the order the views are checked in, must stay as they are.

Today SavedAddressAdapter finds the selected-address icon, the details text and the number text one at a time with AppUtils.findChildViewById. It moves on to the next view only while each lookup returns non-null, and it updates missingId before each step so the error names the first view that is absent. The root ConstraintLayout fills both of the first two slots of ProfileEditBinding. I am replacing only the helper call with androidx.viewbinding.ViewBindings.findChildViewById. I keep the casts, the nesting and the missingId bookkeeping as they are, so the failure message does not change. Rewriting the whole thing as a generated binding's bind() is possible, but this binding class is built by hand with an unusual argument order, so a narrow swap is less risky.

The same swap is happening in the currency cart and beneficiary adapters. Once nothing calls them, the AppUtils helpers should probably be checked and removed. The module also needs the viewbinding artifact on its classpath, and that still needs a look. A test should inflate the row and confirm that all three views bind. It should also remove one view and check that the thrown message names that view's id.